The bell-curve view's drawing code is full of explicit float casts on values that are probably floats already, such as the pixel-per-millimetre factor, the margin and the time fraction. The noise makes the layout arithmetic hard to read and review, and it hides which expressions actually need a conversion. The integer minute calculation in the bell's duration code has the same kind of clutter. I want these expressions cleaned up so the intent is obvious. The drawn chart, the label placement and the duration arithmetic must stay exactly as they are.

The draw code in ImageViewBell builds its layout from shared fields on Base. It computes textHeight as a third of the canvas height left after 2 mm, capped at 2 mm. It derives xStart, yTop, yBottom and xEnd from the margin okrajMM, the pixPerMM factor and the measured width of "00:00". It then draws the fill path, the time axis and the labels "time", "0%", "100%" and "volume". Nearly every use of Base.pixPerMM, Base.okrajMM and this.procTime is wrapped in a (float) cast, and the casts are not applied the same way every time. Some places cast only one operand, and some cast values that are later added to floats anyway.

Removing those casts is only correct if the fields really are floats. Most sites would tolerate an int. A product like okrajMM * pixPerMM would give the same value barring overflow, and procTime times a float difference would still be promoted. The dangerous sites are the halvings: Base.pixPerMM / 2 in xEnd and in the baselines of the "0%", "100%" and "volume" labels. If pixPerMM were an int, dropping the cast would switch those to integer division and shift xEnd and the label baselines by half a pixel for odd values. So before touching anything I have to confirm the declared types of pixPerMM, okrajMM and procTime. My working assumption, which I still need to check against their declarations, is that all three are float. In that case every cast here is a no-op.

I'm choosing to delete the casts rather than make them consistent by adding more. The field types already carry the information, and a cast in front of a float suggests to a reader that a conversion matters when it doesn't. The cast on canvas.getHeight() and canvas.getWidth() has to stay, because those return int. It is harmless there, and it makes clear that the subtraction is floating point. I'll keep those and touch only the casts on the Base fields and procTime.

Bell.changeDuration has the same kind of clutter. It applies Math.floor to durationSec / 60, which is already integer division that truncates, and then casts back to int. A comment even admits the floor changes nothing. Plain durationSec / 60 is equivalent for a non-negative durationSec. Even for a negative one, the int division result converts to double exactly and floor leaves it alone, so the behaviour is the same either way. The comment goes away along with the floor.

The edge cases are all about equivalence. The textHeight cap, the test that decides whether "time" fits within the gap minus 2 mm, the test that decides whether "volume" fits between "0%" and "100%" with 2 mm spare, and the single line drawn when both volume percentages are zero must all produce the same results. Each of these compares floats that were already floats, so once the types are confirmed nothing moves.

A test should pin the layout values Base ends up with after a draw on a known canvas size and pixPerMM. It should include an odd pixPerMM, so any accidental integer division in the halved terms shows up in xEnd and the label baselines. The comment's example, pixPerMM 10 with height 110 giving a textHeight capped at 20, is a useful fixed point. For Bell, changeDuration should be checked with durations just below, at and above a whole minute, confirming the minute and second split is unchanged.